Tapping the microphone in the crime hotspot list should ask the speech recognizer for just one best match. Right now the intent does not actually set a result limit, so the recognizer may return several candidates. Voice input should yield a single result.

The adapter builds a RecognizerIntent with a prompt, silence-length and minimum-length extras, and then what looks like a limit of 1 on results. That limit uses RecognizerIntent.EXTRA_RESULTS. That key names the list of recognized strings the recognizer hands back in its result. It is not an input option, so setting it on the request does nothing useful, and the recognizer falls back to its default number of matches. The key that caps the number of candidates is EXTRA_MAX_RESULTS. I'll switch to it and keep the value at 1. The other extras stay as they are.

This is only a request. Some recognizers may still return more than one entry. The code that handles the result probably reads the first element of the EXTRA_RESULTS list, and I still need to check that, because a single-element list has to work there. The try/catch for a missing recognizer stays the same. A test should capture the launched intent and check that EXTRA_MAX_RESULTS is 1 and that EXTRA_RESULTS is no longer set on the request.